The search screen breaks when the search or follow sources report "no result" instead of a value. If a search call comes back with nothing, or a follow toggle returns no confirmed state, the screen should still settle cleanly. A search should end as an empty, finished page. A follow toggle should show the state the user asked for.

The search loader now returns null when the repository gives no response. The follow data source's setFollowed can likewise yield no value. HomeSearchViewModel passes both results straight through: updateFollowState gets followed directly, and the page result is handed on as-is. With nullable results neither type-checks, and the view model has no defined meaning for "nothing came back". I fall back at the call sites rather than pushing nulls into the UI state. For follow, I use targetFollowed, the state the user just requested, since the call did not throw. For search, I build an empty HomeSearchPageResult with the requested current and hasMore false, which also stops further paging.

The rest of the flow stays the same. The stale-keyword check against _uiState still runs after the fallback, so an empty result for an outdated keyword is still dropped. Tests should cover three things. A null search result leaves no items and no further paging. A null follow result shows targetFollowed. A late null result for an old keyword does not overwrite newer results.